The click animation in ProgramActivity builds its ScaleAnimation with bare literal 1s as the pivot types. A Javadoc comment has to explain that 1 means "relative to self." Readers should be able to see the pivot mode from the call itself. The animation's behaviour must stay exactly the same.

Right now `_clickAnimation` builds a ScaleAnimation that scales from 0.9 to 1.0 on both axes, runs for 300 ms and has setFillAfter(true). It passes 1 as the pivot-X type and again as the pivot-Y type, with pivot values 0.5 and 0.7. The Javadoc explains that the 1 is Animation.RELATIVE_TO_SELF. That comment is only there to cover an unreadable literal, and it can drift from the code. I'll pass Animation.RELATIVE_TO_SELF directly, which needs an import of android.view.animation.Animation. The constant's value is 1, so the animation is unchanged.

Then I'll reword the comment so it describes the pivot as relative to the view itself, without pointing at a numeric code. Duration, fill-after and the scale values stay as they are. Nothing new needs a test. A visual check that the button still grows around 50% width and 70% height is enough.